The course and column catalogue tests stop once they confirm the detail page opens with the right data. Nothing checks that the share button on that detail page works. Extend the tests so that they open the course detail page and the column detail page, press share, and confirm the share dialog appears. A regression in sharing would then be caught instead of slipping through.

The course catalogue test already grabs the intent that launches CoursedetaisActivity. It then reads the serialized Ans4Coursedetails from it and asserts the course name and package id. I want to follow that same path one step further. I'll reuse the `next` intent to build CoursedetailsWebDescActivity with Robolectric, click the view with id `share`, and check that a ShareDialog was shown. The column test does the same with SpecoldetailsWebDescActivity. Building the activity from the captured intent keeps the extras real, so the page is populated from what the catalogue actually sends.

The test runs under a LooperMode, so the fragment transaction from `show` probably won't commit until the main looper runs. I'll call ShadowLooper.idleMainLooper() before looking anything up. To find the dialog I'll use the activity's getFragmentManager() with the tag from `new ShareDialog().getDialogName()`, rather than hard-coding a string. That way the tag stays in step with however the dialog registers itself. I still need to confirm that ShareDialog is a platform fragment and not a support one; otherwise this lookup returns null. The assertion should pin two things: the fragment exists, and it is a ShareDialog. The column test will also need the assertTrue import.